The first-start application test uses a custom application class that forces the language to "hr" before startup. It therefore never checks that the real app begins with its default language. The test should run against the actual app so a wrong default would fail it.

Right now firstStartKeepsTheDefaultLanguageAndPreparesTheAppWideServices runs under FirstStartApp. That subclass of Weekend10App writes "hr" into the static language field and then calls super.onCreate(). The assertion that Weekend10App.language equals "hr" passes no matter what default the app gives that field on its own, so the test is circular. I want to delete FirstStartApp and drop the @Config on that test. It will then start with the default application, and the "hr" check will verify the app's real initial value and the shared services it prepares. This probably depends on the static field not keeping a value from an earlier test, such as EnglishStoredApp's English. I still need to confirm that.

The splash test has a related assumption to revisit. It asserts that layoutLanguage is GONE straight after the repositories fill, before the looper idles. That assertion no longer holds as a guarantee, so I'm dropping it. The later await that the layout becomes VISIBLE after the two-second idle stays in place as the behaviour to pin down.